When an event sync's parse fails and its database transaction rolls back, the event retriever's retrieveNewData still reports success, so callers believe new data was stored when it was not. A rolled-back parse should be reported as failure. An empty server response should still count as success.

Right now retrieveNewData in ServerEventDataRetriever connects and builds a JSONArray when the response is non-empty. It calls parseNewData and then returns true without looking at parseNewData's boolean, and the comment even says so. The catch block already returns false for exceptions thrown here. A parse that catches its own error and rolls back, though, reaches the caller as a plain false, and that value is dropped. The fix is to return parseNewData's result directly. I am not adding a separate flag, because the method already uses early returns. The empty-string path keeps returning true, and I update the comment to match.

Callers that treated this as always true may now see false after a rolled-back batch. How they react probably needs a look. The sibling retrievers for tips, fields, title, color override and company get the same treatment so they behave alike. A test should give the event retriever a payload that makes parseNewData roll back and check that the result is false. It should also check that a valid payload returns true and that an empty response still returns true.